The plan calendar views use a date type with opaque, single-letter method names: `c_2`, with `b(...)`, `d(...)`, `e(...)` and `a()`. Nobody can tell at a glance whether a call formats a string, shifts by months or compares two instants. The month-change callback also converts the value before passing it on.

I want these calendar screens and their presenters to work with Joda-Time's `DateTime` throughout, so the code reads plainly. The calendar listener should hand over that same type. Behaviour must stay the same: the month header text, arrow visibility at the start and end bounds, swipe blocking, and what listeners receive.

EditPlanCalenderView keeps three values of the opaque `c_2` type: startDate, endDate and currentDate. When the month calendar reports a change, the view stores the date and formats the header with `b("yyyy年MM月")`. It then recomputes arrow visibility and the calendar height, and forwards `currentDate.toDateTime()` to its own listener. In updateArrowVisibility and the touch-intercept code, it steps a month with `b(-1)` or `b(1)`. It compares against the bounds with `e(millis)` and `d(millis)`. From context these can only mean "before" and "after": the previous-month arrow hides when the prior month falls before the start, and the next-month arrow hides when the next month passes the end.

The trouble is readability. `b` is overloaded: it takes a pattern string in one place and a month offset in another. The comparisons are single letters. Any change to the bound logic means guessing at semantics. Because the class already produces a DateTime through `toDateTime()`, the cleanest fix is to make DateTime the type everywhere. I'll map each call to its named equivalent: `toString(pattern)`, `plusMonths(n)`, `isBefore(millis)` and `isAfter(millis)`. A thin wrapper with readable names over `c_2` is another option, but it would keep two date types side by side and still need converting at the listener.

This can't be done in one class. OnMonthCalendarChangedListener's `onDateChanged` has to accept DateTime, or the overridden signature no longer matches. PlanEditMonthCalendar's `setDateTime` probably needs to take DateTime as well, and I still need to check that. The callback to our own listener becomes a plain pass-through of `currentDate`. Since it already received `toDateTime()`, its parameter type is probably unchanged. CustomFrequencyView has the same `setDates` and arrow pattern, plus `new c_2(insertStr)` parsing, so it moves to `new DateTime(insertStr)`. FrequencySavePresenter builds its default time and its padded six-month day range from `c_2.a()` chains. That becomes `DateTime.now().withTime(9,0,0,0)`, plus `withDayOfMonth(1)`, `plusMonths(6)`, `plusDays(-1)` and `withTimeAtStartOfDay()`. Its loop condition becomes `isBefore || isEqual`. BillMainActivity also holds a `c_2` current date. Any other file importing `org.a.a.c_2` needs the same treatment.

The edge cases should all keep their current behaviour. A null startDate or endDate still skips that side's arrow and swipe checks. A null dateTime in `setDates` still leaves the header and calendar untouched. `plusMonths` clamps the day of month, so the 31st stepped back into a shorter month lands on that month's last day. That matters because the bound checks compare full instants via `getMillis()`, time of day included. A current date late in the day can therefore hide an arrow that a midnight-normalised date would not. I'll keep comparing millis exactly as now rather than change that in a type swap. In the presenter, the day loop's pairing of `isBefore` and `isEqual` must stay inclusive of the end day. Otherwise the grid loses its last day.

I'm deliberately not touching the height calculation, the swipe threshold of 8, or the ACTION_CANCEL handling. Only the date type and method names change.

A test should pin down a few things. First, with start and end bounds set, the previous-month arrow is GONE exactly when the current month minus one is before the start. The next-month arrow should behave the same way against the end. Second, the header reads like "2024年03月" for a March date. Third, the listener receives the same DateTime instance the calendar reported. For the presenter, a test should confirm the generated range runs from the first of this month through the last day of the fifth following month, with "yyyyMMdd" strings selecting the right beans.